The industry stock rank screen, which opens when someone taps an industry in the hot-industry lists, does not build. It refers to adapter, helper and refresh-layout calls under names that do not resolve in this project. Because of that, the hot-industry adapters open it by a class-name string and skip the compile-time check. The screen should compile against the project's real market adapter, refresh layout, size utilities and polling APIs, and the adapters should reference it directly. It should show the industry's counts and change, list its stocks, and re-sort from the top when a column header is tapped.

Right now IndustryStockRankActivity imports melsarex.StockRankAdapter, util.appContextOf and v6.g_2. None of these resolve here. On the SmartRefreshLayout it calls r, m, L, N, O, H, I, G, M and J, and those do not match that layout's API. The column-width line uses v6.t.b() and g_2.c(...), and their meaning is unclear. The two HotIndustryAdapter classes work around this by building the Intent with setClassName and a string. One of them has a comment saying this is so the adapter does not have to wait for the rank screen to compile. So the real need is to make the screen compile. After that, the string indirection can go.

I will map each call to what its context implies. Where the list response arrives, r and m correspond to finishRefresh and finishLoadMore, and L(true) to setNoMoreData(true). N and M take lambdas that reset mIsRefreshing or autoLoadMore and request a page, so they are setOnRefreshListener and setOnLoadMoreListener. J with the first-visible check is setEnableRefresh. H(true), I(false) and G(true) sit where a footer is configured, so I read them as setEnableLoadMore, setEnableLoadMoreWhenContentNotFull(false) and setEnableAutoLoadMore. That reading is probably right, but it is worth a check on device. The footer itself becomes a ClassicsFooter. The width helpers become ScreenUtils.getScreenWidth and SizeUtils.dp2px, so dex stays screen width minus 101dp, divided by three. The 示例四级 column keeps its 100dp width.

The rest of the work is fitting the screen to the signatures that really exist. On LoopKeys, loopKey, onResumeKey, onPauseKey and onDestroyKey are functions. PeriodicLoop takes logger rather than onTick. The polling gate is FeatureToggle.isMarketPollingEnabled, and the early return still leaves refreshVisible untouched. CommonUtils.formatChange takes addSuffix. The horizontal scroll callback uses ScrollState. appContextOf is an extension on the activity. For the list I will use StockBySectorAdapter in place of a separate rank adapter. It already renders these stock rows with a shared column width. It takes an insertOrder string, which I pass as empty. Its click listener is setClickListener with SectorClickListener.onSectorClick, and the tracking event stays the same. I am not going to write a new adapter that would duplicate it.

One edge case is that the response content can hold null entries, so I filter them out before calling setData. The no-more-data thresholds stay as they are: fewer than pageCount on initial or refresh loads, and fewer than pageCount times two on load-more. The header sorting still cycles desc, asc, none, with the same icons and 2dp padding.

Other files change with this. StockBySectorAdapter moves from formatFixed and formatWithSign to formatDecimal2 and formatChange(addSuffix = true), so the cells and this screen's header share one formatter. Both HotIndustryAdapter classes switch to Intent(context, IndustryStockRankActivity::class.java) and drop the outdated comment. The extra keys still have to match what the activity reads.

A Robolectric test should launch the screen with the title and subtype extras against a stub server. It should check that the stock name, the total count "20" and "+1.25%" appear, which shows formatChange with addSuffix. Then it should tap the "最新" header twice, more than 250 ms apart so the 200 ms throttle counts both taps. It should expect exactly three getStockByIndustry requests: the initial one, then tradePrc desc, then tradePrc asc. That pins the sort cycle and confirms each tap triggers a fresh request.